Several chat-room test classes each carry their own private copy of the same "tap the clickable holding the last entry with exactly this text" helper. The copies can drift apart, and new tests would need yet another one. Every test built on the shared harness should have one common version of this tap.

Right now ChatRoomJobsTest keeps a private tapLast(String). It walks screen().entries() from the end to find the last entry whose text equals the argument. From there it steps back to the nearest clickable entry whose performClick() succeeds, then settles 300. If nothing is found it fails with the screen dump. ChatMediaJobsTest has the same body. BetPanelJobsTest has a different version: it uses streams and an isUnder ancestor check, settles 200, and throws on a missing match instead of failing with the dump. I'll move the walking-back version into AppHarness as a protected method so all subclasses share it. Then I delete the private copies and the UiScreen and fail imports they no longer need.

Bet panel taps will change behaviour. They will find the nearest earlier clickable instead of the nearest earlier clickable that is an ancestor of the entry, and they will settle 300 instead of 200. I should rerun the bet panel tests to check they still hit the right digit buttons. The chat recall test should also still show "recall me" gone after the shared tap. AppHarness needs the UiScreen and fail imports, which it may already have.